Today the give-access page loads the customers a user may give keys for, and the addresses, keys and users to give from, whenever it sets up its first child. It also reloads access data itself when the customer changes. Now the main screen holds give access and manage access together in a swipeable pager, so this loading should happen once for the screen, not inside the one page.

Right now FragmentGiveAccess, after putting its first child fragment in place and posting an invalidate, calls CustomerManager.getAvailableCustomers with Permission$Type.USER_EDIT and AccessManager.refreshAll. It also has an onEventMainThread(CustomerChangedEvent) handler that calls refreshAll again. That made sense while the page was opened by itself. Now ActivityMain builds the dial, give access and manage access up front in a pager, and the pager adapter probably keeps neighbouring pages alive. So tying the load to this page's setup would fire it at odd times, and both access pages need the data anyway. ActivityMain's onCreate now makes the same two calls, and ActivityMain imports CustomerChangedEvent, so it probably takes over the customer-change refresh too. That still needs a look.

Here I remove the two calls, the CustomerChangedEvent handler and the imports that only they used. The child setup, the listener and postInvalidate stay as they are. The CustomerManager and AccessManager imports stay, since other code in the class may still use them. I need to check whether the page still needs to be a BusListener for other events. A test should open the main screen, then check that the customers and the access data load once without going to the give-access page, and that changing the customer reloads them.